Four test classes each open with the same static setup that starts the mod on the client through ForgeStandIn before their tests run. The copies are identical, so any change to startup has to be made four times. One shared place for it is wanted.

Today BetteriteBreakingParticleTest, ItemsTest and RegistriesTest each have a static start() under @BeforeAll that calls ForgeStandIn.start(Dist.CLIENT). BetteriteoreBlockTest does the same, then also loads BETTERITEORE and its default state. I'll move the call into a small abstract base class with one @BeforeAll and have all four extend it. I prefer that over a JUnit extension, which is more machinery than one line of setup needs. The comment on the base says startup happens once for the whole run, which probably depends on ForgeStandIn.start tolerating repeat calls. That still needs a look.

JUnit runs a superclass @BeforeAll before a subclass's, but a subclass static method with the same name hides the parent's. So the ore test's remaining setup gets its own name, findOre. The base method is called startMod so neither name can collide. The particle test still imports ForgeStandIn, and I need to check whether anything else there uses it. No new assertions are needed: the existing suites passing, with the ore fields filled after startup, is the check.